In the score list, each row's record button plays audio through a single shared player. A listener is attached on every tap, but it is detached only when playback reaches the end. When a user stops playback or switches to another row, the old listeners stay attached and keep piling up. A stale one can later reset the wrong row's play indicator. Only the current playback should drive the row's play state.

Today, the click handler on `imgRecord` calls `player.addListener` with an anonymous `PlayerListener` each time a clip starts. That listener calls `setItemPlayStatus(binding, data, false)` and removes itself only in `onPlayerStateChanged` with `Player.STATE_ENDED`. The toggle path calls `player.stop()`, and a tap on another row starts new audio. Neither path removes the previous listener. Whether `stop()` ever delivers STATE_ENDED to it is unclear and probably not guaranteed. So listeners leak, and when a later clip ends, every stale one fires against its own old `binding` and `data`. With recycled view holders, that binding may now show a different row.

I'll keep the current listener in an adapter-level field, since only one player serves all rows. At the start of every click, before the stop/toggle check, I remove that listener and clear the field. Then at most one listener is ever attached. When I build the new listener, I store it in the field and then add it. In the end-of-playback path, the listener still removes itself, and it clears the field only if it is still the current one, checked by reference with `===`. That keeps an old callback from clearing a newer listener. A test should tap play, tap another row, let playback end, and check that only the latest row's status resets and that the player holds a single listener.